The shared composable lambdas for the commands screen and its bottom sheet are called `lambda-1` and `lambda-2`. Call sites such as `item(content = ...)` and the `AppButton` content slots don't show what gets rendered. Give them descriptive names so the screens are readable and maintainable.

Two objects hold the singleton composables. `ComposableSingletons$CommandsScreenKt` has `lambda-1`, a `Spacer` 100.dp high that sits at the bottom of the list, and `lambda-2`, a padded `CircularProgressIndicator` in `AppPrimaryLightColor` used as the loading row. `ComposableSingletons$BottomSheetCommandsScreenKt` has two `AppText` labels, "clear filter" and "search". The KDoc already says what each one does, so only the names are opaque. I rename them to `listBottomSpacer`, `loadingIndicator`, `clearFilterLabel` and `searchLabel`, matching those comments. The bodies, types and `internal` visibility stay as they are.

I could inline the lambdas at their call sites instead, but that would move code around and could change recomposition behaviour. A rename keeps the reused singletons exactly as they are. Every reference has to be updated with it: `ListCommandsRecord`'s spacer item, `LazyListScope.Loading()`, and the two `AppButton` calls in `Body`. Other uses probably need a project-wide search. The build compiling cleanly is the real check, and the rendered output of the list and the bottom sheet should stay identical.